The writeToParcel overrides in the account-transfer parcelables, PostSetupAuthData among them, name their second parameter `i`. That hides what it is. It should read as the standard Parcelable write flags, so readers can see the value is passed on to nested parcelables.

Right now PostSetupAuthData.writeToParcel takes (Parcel parcel, int i). It writes a SafeParcel object header and checks which field ids are recorded in zza. For id 3 it writes the handshake data as a nested parcelable, passing i along and using writeNull true. The comment there still says "the same flags i", which ties the meaning to an opaque name. The parameter is the Parcelable flags argument, so I'm renaming it to flags here. I'm doing the same in AccountTransferResult, ProfileTransferData, BootstrapAccount, HandshakeData, ConnectionHint, SyncProfileCredentialRequest and ProfileTransferCredential, and the other places that use the same pattern probably need the same check.

This is a rename only. Field ids, the zza presence checks, the writeNull choices and the order of writes stay exactly as they are, so the wire format cannot shift. I should also change the leftover "flags i" wording in the comment so it doesn't point at a name that no longer exists. A round-trip test that parcels PostSetupAuthData with and without field 3, and with null handshake data, would confirm that decoding is unchanged.